The view binding classes find their layout and child views through bare integer literals, such as 2131558572 for the toolbar layout and 2131362233 for its first button. No reader can tell which view a number means. These values are also only correct for one particular build of the resource table: if resources are added or reordered, the numbers can point at the wrong view or at nothing, and bind then fails or casts the wrong widget. The layout and every child lookup should refer to the project's named resources, so the bindings stay correct and readable when resources change.

ToolbarBinding2 inflates its layout from a hardcoded integer and passes it parent with attachToParent false. If asked, it adds the root to the parent afterwards. bind then walks nine required children inside a labelled missingId block: two Buttons, three ImageViews and four TextViews. Before each lookup it assigns the integer id, so when a view is missing the break leaves id set to the one that failed. The cause of the trouble is that these ids are constants resolved for one resource table and frozen in source. Nothing ties them to the resource names, and the compiler cannot check them.

I'm replacing every literal with the matching R reference: R.layout.toolbar_2, R.id.action_button, R.id.second_button, R.id.left_icon_3, R.id.icon_view_5, R.id.right_icon_3, R.id.first_label, R.id.second_label, R.id.third_label and R.id.title_6. That needs an import of in.dortavik.timelybills.R. The alternative of looking ids up by name at runtime through getIdentifier would be slower and would still fail only at runtime. Static R fields get compile-time checking. Some of these names are odd, such as icon_view_5 and title_6, but they have to match whatever the resource files already declare, so I use them as they are and do not rename anything here. The lookup order, the casts and the break-on-null flow all stay as they are, so the id reported for a missing view keeps its meaning.

The same fix applies across the sibling bindings. SliderRowBinding, RecyclerListBinding, FormBinding and FrameRecyclerBinding also share ids such as R.id.icon_view_5, R.id.action_button and R.id.title_6, so their references should agree. Probably more binding classes carry literals too, and they need the same sweep. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and check that the exception names that child's resource id.